Several adapters and views in the quote module use placeholder local names like layout1, view1, builder1 and maxValue1. These say nothing about what the value is, so the code is harder to read and review. Give these locals names that describe their role, with no change in behaviour.

In QuoteSJFCRightScrollAdapter the title container comes from ll_list_top_title and is stored in a local called layout1. It is then passed to setTextProperty in each of the three tabKey branches. The name hides the fact that this is the title layout the sizes are applied to. The same placeholder pattern shows up in the SYKT adapters, TableView (the previously clicked RankTypeView), LHBStockDetailActivity, ZLTJFragment and ProfitExpectChartView. So I'm renaming across all of them in one pass, which keeps the naming consistent: titleLayout, lastTab, reasonText, tabItemView, maxAbs/minAbs.

This is a pure local rename. Each name is used only inside its block, so I just need to catch every use. The size arguments, the when branches and the string matching on titles all stay exactly the same. Nothing new needs testing. Compiling and a quick visual check of the tables are enough to confirm that column widths have not changed.